In the listening game screen, the private method that resets the options screen and reveals the selected option's result is named showPermissionDeniedDialog. The name has nothing to do with what the method does, which misleads anyone reading the answer flow. It should get a name that describes its job.

Right now the answer handler calls showNextQuestion and then showPermissionDeniedDialog(selectedOption) before setting canAnswer back to true. That method shows no dialog. Its doc comment says it resets the options screen and reveals the result of the given option. It schedules the reset and the flip-back, records which option to reveal, and colours the back faces at once. The name doesn't match any of that, and the same misleading name sits on unrelated helpers in the karaoke, custom list and onboarding screens, which are getting their own descriptive names alongside this one. I'll call it revealOption, since that is exactly what the comment at the call site already says.

This is a pure rename of a private method. Behaviour, the int parameter and the order of calls stay as they are. I only need to update the one call site inside the same class, because a private method can't be referenced anywhere else. No new test is needed beyond checking that the screen still compiles and that picking an option still reveals its result and re-enables answering.